The colour grid selector misbehaves in several ways. Calling setColorInfo after the view is already on screen does not take effect until the next size change, so new row, column or colour counts are drawn with the old layout. When the view is not at the parent's origin, its drawing is shifted because the layout uses parent-relative positions. Lifting a finger on a grid cell in a lower row can select the wrong cell. Drawing crashes when no colour is selected (index -1). All four should behave correctly.

Today calculateGridRectInfo builds mSelectionInfoRect and the grid rects from getLeft(), getRight() and getTop(). Those are the view's position inside its parent, but canvas drawing and touch offsets work in the view's own coordinates. Any view not placed at the parent's top-left corner therefore has its info band and grid pushed right and down by its own offset, and may be clipped. The fix is to use local coordinates: left is mHorizontalMargin, right is getWidth() minus mHorizontalMargin, and top is mTopMargin. outRect.left and outRect.right need the same change, and the rest of the rect maths is derived from mSelectionInfoRect.

The grid is also rebuilt only in onSizeChanged, as the comment in setColorInfo admits. That means a later call with a different row, column or colour array leaves stale rects. Those stale rects can point past the new mColors array or miss new cells. I will recalculate at the end of setColorInfo, but only once layout has happened. I use mSelectionInfoRect being non-null as that signal, since it is probably created during the first size change. Calling it before layout would compute against a zero width. The comment needs updating to match.

On ACTION_UP the index comes from getGridIndexIgnoreY alone. With more than one row, probably the first cell whose column matches x wins, so a release on a lower row selects a cell in the upper row. I will ask getGridIndex with both x and y first. I fall back to the x-only lookup only when that returns -1, which keeps the tolerant behaviour for a finger that drifts above or below the grid. If both return -1, mCurrColorIndex stays as it was, as the existing comment describes.

In onDraw, mColors[mCurrColorIndex] is read without a check, so a currIndex of -1 passed to setColorInfo throws. I will skip filling the colour swatch when the index is -1 but still draw the frame stroke, so the empty slot stays visible. Tests should cover several things. A view laid out at a non-zero offset should draw its grid rects starting at mHorizontalMargin. Changing row or column after layout should update the rects at once. An UP inside a second-row cell should select that cell, and an UP just outside the grid vertically should still pick by column. Drawing with index -1 should not throw.